BleServiceManager is harder to read than it needs to be. `isReady()` tests whether the service is bound through a collection-emptiness helper. The application context comes from a helper with an unclear name, `h.a()`. Permission requests go through an extra helper layer. The permission-result handler declares `throws Throwable`, which pushes needless exception handling onto its callers. I want plain, direct code that behaves exactly as it does now, so the connect flow is easier to follow and maintain.

Today `isReady()` asks `CollectionUtils.isEmpty(bleService)` on an object that is not a collection. That check probably only means "not bound yet", so a plain `bleService == null` says the same thing honestly. The app context for `LocationHelper.requestLocation` comes from `h.a()`. That name tells a reader nothing, so I'll use `Utils.getApp()` from the same utilcode package. `PermissionHelper.create(fragmentActivity)` seems only to wrap construction, so I'll construct the `PermissionRequest` directly with the activity. That lets me drop the `CollectionUtils` and `PermissionHelper` imports. I should still confirm that the `PermissionRequest` constructor is accessible and takes a `FragmentActivity`, and that `create` adds no setup beyond it.

`handlePermissionResult` declares `throws Throwable`. Nothing in its grant branch obviously throws a checked exception. Before removing the clause, I need to check the rest of the body, including the retry path, and what `connectDevice` declares. The callers that wrap this method in try/catch for `Throwable` would still compile, but that handling becomes dead and should probably be simplified.

The behaviour must stay the same in every case. `setReconnect` is still called before permissions are asked. A grant still requests location and then connects. A denial still re-prompts only while `retryCount < 2`. Tests should pin down three things:
- `isReady()` returns false when no service is bound.
- A grant triggers exactly one location request with the application context, followed by a connect.
- Two denials in a row produce no third prompt.